On Android 13 and later, the app's dynamically registered broadcast receivers should say outright that they are not exported. The receiver in MainPagerAdapter handles the app's internal "org.crm.data" actions, such as the data-update and version-parse actions. It should go on working on older devices, and newer platforms should accept the way it is registered.

MainPagerAdapter builds an IntentFilter with several custom "org.crm.data" actions, including Create_Updata, Experience.Action and version.paser.Action. It passes that filter to mActivity.registerReceiver with no flags. Newer Android versions expect a runtime-registered receiver to declare whether other apps may reach it. This receiver only listens for broadcasts the app sends to itself, so it should be registered as not exported. I'll check the Context.RECEIVER_NOT_EXPORTED constant and the three-argument registerReceiver overload against the project's compileSdk. If the compile level is lower than Tiramisu, these references won't build.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll guard it with Build.VERSION.SDK_INT and keep the two-argument call for older releases. That means importing Context and Build. ContextCompat.registerReceiver could do this too, but it depends on the support library version in use. An explicit check is simpler, and I'll apply it the same way in every logic class that registers the JsonClient action receiver. Unregistering stays as it is. A test should confirm that the receiver still gets the app's own broadcasts on Android 13+ and on older versions.